The abstract value decoder in app.config should build against the real kotlinx.serialization Decoder and CompositeDecoder interfaces. Today its serializable-value and serializable-element methods do not match the library's signatures, which take a covariant deserialization strategy, and its untyped-read error relies on a project helper for the Kotlin class name. Make the decoder implement the library interfaces as they really are. Keep the current behaviour: untyped reads still fail with a SerializationException whose message names the concrete decoder subclass, so a failing decoder can be told apart.

AbstractValueDecoder acts as its own CompositeDecoder. decodeSerializableValue hands itself to the strategy. decodeSerializableElement and decodeNullableSerializableElement delegate to that same single-value read. throwUntyped builds its message from KotlinClasses.of(getClass()). The three serializable methods are declared with DeserializationStrategy<T>. The library declares DeserializationStrategy itself with out T, so Java sees these parameters as DeserializationStrategy<? extends T>. So these @Override methods do not match, and a concrete subclass such as a test decoder would not count as a real Decoder.

I can widen the three parameters to ? extends T and leave the bodies alone. deserializer.deserialize(this) still returns a T under the wildcard, and passing the widened strategy on to decodeSerializableValue still type-checks. The unchecked (T) cast on decodeNull() in the nullable path stays as it is. For the class name I switch to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what the Kotlin compiler itself uses. KotlinClasses.of is probably a project wrapper. Nearby files are moving off similar wrappers (ClassRefs.of, VoidResult, ScopedInjectable) onto the real Koin and Kotlin APIs. Getting rid of the wrapper here keeps this file to the library surface. I should check whether anything else still uses KotlinClasses before I remove it.

A test should subclass the decoder with a small number-only decoder. Reading a string from it should raise a SerializationException whose message contains the subclass name, "NumberDecoder", which proves getClass() still resolves to the runtime subclass. Handing that decoder to the JSON-only array serializer should fail with its "only with Json format" error. A JSON array round trip guards the serializer side.